The kill-payout calculation in Enemy is cluttered with explicit double casts, and the shared turning helpers in EnemyAI carry unused direction and angle variables plus a leftover rotation adjustment. I want this noise cleaned up so the code reads clearly, with payouts and turning left exactly as they are.

The kill payout in Enemy casts this.money, the Math.pow result, the enemy level term and the money multiplier to double one by one before truncating to int. Math.pow already returns double, and multiplying getEnemyLevel() by 0.3 or 0.05 already promotes to double. Any int or float operand that then meets that double is widened in the same way, so every cast is redundant. I keep only the outer int cast, because that truncation is the real behaviour. I check the operand types of getEnemyLevel and getMoneyMultiplier, but any int or float type gives the same result. The comment's example, 10 money at enemy level 10 with multiplier 1 paying 22, should still hold.

In EnemyAI, each rotate method computes targetDir and targetAngle and never reads them, because the work uses targetRot from getRadians. rotateTowards and rotateAway also subtract 1.5π from a local rotation after setRotation, which has no effect. Removing all of this changes nothing. A test should pin the payout for a few levels and multipliers, including the 22 case, and check that rotations are unchanged.